The after-call click listener, and several other listeners and lambdas in the dialer, do their null checks through an `Intrinsics` class in an `internal` package whose methods have single-letter names such as `f` and `e`. It is hard to tell from a call like `Intrinsics.f(activity, "this$0")` what it checks or what happens when it fails. These checks should go through the standard Kotlin runtime helper, under names that say what each check does. Every button in the after-call screen and the other touched handlers should behave exactly as they do now.

In `AfterCallClickListener.onClick`, each branch of the switch on `action` starts with `Intrinsics.f(activity, "this$0")`. Then it either calls `activity.finish()`, starts a dial or sms intent built from `callerNumberView`, or shows options through `activityHelper.showOptions`. The `Intrinsics` used here is imported from `internal`. Other files follow the same pattern. `MainTabRefresher`, `MainMenuHandler` and `DispatchLambda` call `f` with a parameter name such as "it", "text", "recents" or "activity". They call `e` on values returned from calls like `getString(...)` or `toJson(...)`.

The single-letter names hide the intent. From the call sites, `f` looks like a non-null check on a parameter and `e` like a non-null check on an expression's result. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. It also has `areEqual`, which `MainTabRefresher` uses as well. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The name strings stay as they are, so any failure message still names the same argument. I am not keeping the local class with clearer method names added. Two helpers doing the same job would leave call sites inconsistent, and the Kotlin runtime is probably on the classpath already, because these files use `kotlin.Unit` and `kotlin.Lazy`.

The edge case is a null argument. These call sites probably expect the standard helpers to fail the same way the old `f` and `e` did. I still need to check what the local `f` and `e` actually throw before I rely on that. Only the import and the check calls change. The branch bodies, including the unformatted dial in case 2 and the sms URI in case 4, stay as they are. `internal.Lambda` is still used as a base class in `DispatchLambda`, so that part of the `internal` package stays for now. Whether the local `Intrinsics` can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

Tests should check that each `action` value behaves as before. Cases 0 and 1 finish the activity. Case 4 starts a VIEW intent with an `sms:` URI of the displayed number. The default case calls `showOptions` with the fallback value. A test should also check that passing null where a parameter check sits throws with the expected parameter name.